The YouTube videos adapter carries explanatory comments, such as the doc comment on play and the trailing note on onLoadMore, that we want gone. This matches the comment and import tidy-up across the feed UI files, so the sources read consistently. Behaviour must not change.

In YoutubeVideosAdapter, the Callback interface declares onVideoClick and onLoadMore. onLoadMore is separated by a blank line and has a trailing note that it fires when the last row is bound. The static play method has a doc comment describing its behaviour. play builds an ACTION_VIEW intent for the watch URL and sets a package only when AppPreferences.getYoutubePlayerMode returns "0". I am deleting both comments and the blank line and leaving every statement alone, so the intent building, the player-mode check and the c.d.b.c.a.c call stay exactly as they are.

The same cleanup in the other files also removes class-level doc comments and collapses imports into wildcards. This file has no imports to merge in the parts I am touching. There is no logic to test. A build that still compiles, plus a quick check that video clicks and paging still go through the adapter, is enough to show nothing else moved.